The machine storage class is hard to read. Every method names its machine key parameter `m` and its return value `b`. Several catch blocks name the exception `localIOException` even when they also catch `InvalidConfigurationException`. The comments repeat these names, so they don't explain much either. I'd like the names to say what they hold: the key that identifies a machine by where it sits, the value being returned, and the caught exception. Behaviour, stored data and method signatures must stay exactly as they are. The same kind of tidy-up is wanted in the MySQL database helper.

Every public method in `MachineData` (`addMachine`, `removeMachine`, `setStatus`, `setLevel`, `hasMachine`, `getOwner`, `getType`, `getLevel`, `getStatus`) takes a `String m`. That string is used in two ways. It is the value bound to the `Machine_UUID` column in the SQL statements. It is also the top-level section key in each owner's YAML file, with suffixes like ".Owner", ".Status", ".Tipo" and ".Nivel" appended. The getters build their answer in a local named `b`, which starts at a sentinel value: "Desconhecido" for owner and type, 0 for level, -1 for status. `b` is reassigned from the result set or the YAML file. Nothing in the name `m` or `b` tells a reader any of this, and the explanatory comments ("A '.' in m would…", "no row or file holds m") inherit the same opacity.

The problem is purely one of naming. I'll rename `m` to `location`, because the key identifies a machine by where it is placed. The getters' `b` becomes `result`, and every `localIOException` catch variable becomes `e`. That last name is wrong anyway when the multi-catch also takes `InvalidConfigurationException`, and other catch blocks in the same file already use `e`. The comments that mention `m` have to follow the rename, or they will point at a name that no longer exists.

The code suggests bigger clean-ups that I am deliberately not doing here. The same offline-player loop is repeated in many methods, `getOwner` is re-evaluated on every loop iteration, and the `hasMachine` tail turns a boolean into `true`/`false` through an if. Folding any of these into this change would mix a behaviour-affecting refactor into what should be a review-at-a-glance rename. Keeping the change to identifiers and comments means the storage format and query results can't drift.

Some things must stay put. The SQL column is still `Machine_UUID`, and the table name and column names in the statements are unchanged. Existing databases depend on them, so renaming the Java parameter must not leak into the SQL text. The YAML paths are built as `location + ".Status"` and so on, producing exactly the strings `m + ".Status"` produced. Parameter names aren't part of a Java method's signature for callers, so no call sites elsewhere need touching. For the catch rename, I need to check that no enclosing scope already declares an `e` in those blocks. The blocks sit inside loops or else branches with no outer `e`, so there is no shadowing or clash.

The MySQL helper gets the same treatment. In `query` and `update`, `connection` is declared as null and then assigned on the next line. I'll declare it directly with `isConnected() ? getConnection() : connect()`. In `query`, `result` is set to null at declaration and then set to null again a few lines later. The second assignment is pointless, so it goes. The reuse-or-connect behaviour and the copying of rows before the connection is closed stay the same.

Verification should confirm that nothing observable moved. The project must compile. With YAML storage, adding a machine must write the same four keys under the same section, and `removeMachine` must still drop that whole section. With MySQL storage, insert, update, select and delete must hit the same rows by `Machine_UUID`. The getters must still return "Desconhecido", 0 and -1 for a missing machine, and `hasMachine` must still report false when no owner file holds the key.